The subscription screen can charge for a different plan than the one the user tapped. Each plan card or pager page i buys the i-th entry of the repository's subscription product list. That list is filled in whatever order the Play Store returns product details, and the store does not keep the app's configured order. Plan i should always buy the product the app configured at position i. The per-product insert jobs should also run one at a time, in launch order. This callback should also be written against the real billing, tasks and activity-result callback types.

Today this handler stands for four callbacks, under interface and method names that are hard to read. The product-details method casts target to BillingRepository and clears its subscription list. On a zero response code with a non-empty result, it launches one SubscriptionDetailsInsertJob per item and then appends the whole result to billingRepository.subscriptionSkus. The completion method logs the config outcome and reuses or loads a native ad. The continuation method, for kind 3, forwards a task's result or exception into a completion source. For other kinds it activates fetched configs.

The ordering bug lives in that append. addAll copies the store's order straight into subscriptionSkus. The UI indexes that list by card or page position, so whenever the store answers in a different order, position i points at the wrong product. I want to keep the plain ArrayList and its index-based consumers, and sort it right after addAll. The key is where each product's id sits in the app's configured product list, app.billing.PurchaseStore.subscriptionSkus. The other option is to rebuild the list by walking the configured ids and looking each one up. That would quietly drop any product whose id is not configured. Sorting keeps everything the store returned and only fixes positions.

indexOf returns -1 for an id not in the configured list, so such products sort to the front and push the configured plans back by one position for each of them. I should check that the configured list and the queried ids match, probably where the query is built. The sort is stable, so equal keys keep their store order. The list is cleared at the top of the method, so the sort only sees this response. After a non-zero code or an empty result the list stays empty, as the existing comment says. The callback now takes a List instead of an ArrayList, so the items are untyped. The comparator has to cast each one to ProductDetails before calling getProductId.

Job dispatch also needs care. The present launch call builds its scope through helpers whose dispatcher is unclear to me. BillingRepository is gaining a jobDispatcher, an IO dispatcher limited to a parallelism of one, so billing jobs run one at a time in launch order. Launching the insert jobs on a fresh Job plus that dispatcher, with an empty context and the default start, puts them in the same serial queue as the other billing jobs. The list is still filled without waiting for the jobs, which is unchanged.

The remaining edits follow the new interface types. The task methods become onComplete and then, and use isSuccessful, getResult, getException, setResult, setException and Tasks.forResult(null). The activity-result method becomes onActivityResult, and the lazy ad helper is read through getValue. The notable behaviour inside them must not change. A failed task without an exception still throws at Objects.requireNonNull, and the log and ad decision still run whether or not the task succeeded. ActivityCallbacks and CallbackAdapter are moving to the same real types. I still need to check every place that builds a TaskResultHandler and passes it to the billing client or a Task, since those signatures must match.

A test should hand the product-details callback products in reverse of the configured order and check that subscriptionSkus comes out in configured order. It should include a product whose id is not configured and check that it lands first. It should send a non-zero code and an empty list and check that the list ends up empty. For the task path, it should cover success, failure with an exception, and failure without one.